In the coupon row binding, the local that holds the coupon's selected flag is named after its type, observableBoolean, not after what it holds. That makes the selection logic harder to read and review. Rename it to say what it is, with no change in behaviour.

Inside the block that runs when the dirty flags intersect 67 (64 | 2 | 1), executeBindings reads coupon.selected into a local called observableBoolean. If the coupon is null, the local is null. The code registers the local as observer slot 0 and turns it into selectedValue, which is false when the local is null. The name only gives the type. Nearby names like selectedValue and couponDirty describe their data, so this one reads as a leftover and hides that the observer is tied to the current coupon's selected flag.

I rename it to couponSelected and keep every use the same: the null check, updateRegistration(0, …) and the get() call. The name does not clash with coupon, selectedValue or couponDirty. Nothing outside this local uses it, so no other code has to change. Behaviour does not change. Existing tests that toggle selection or swap coupons should still pass. It is worth checking that a null coupon still renders the row unselected.